The free-shipping hint ("还差¥…免运费") prints the remaining amount as a raw Double, so users can see values like 19.0 or long floating-point tails. It should always show a clean monetary amount with exactly two decimals, such as 19.00, whatever the device locale.

When delivery is free above a minimum and the cart total is below it, OfficialDataHelper builds the hint by putting `deliveryArea.detailMinimumAmount - totalPrice` straight into the string template. That uses Double's default toString. Whole amounts come out with one decimal, and non-representable differences can come out with long floating-point tails. That looks wrong in a price label. I'll format the difference with "%.2f" so it rounds to two decimals. I'll also update the inline example comment to 19.00.

Plain `String.format` picks up the default locale, and some locales use a comma as the decimal separator, which would give "19,00" next to a ¥ sign. Passing `Locale.ROOT` keeps a dot, so I need the java.util.Locale import. The branch still only runs when the difference is positive, so negatives don't matter here. A test should pin that minimum 99.0 and total 80.0 gives "还差¥19.00免运费", that an inexact difference rounds to two places, and that the dot holds under a comma-decimal default locale.